When the user option screen opens, its user-state listener isn't wired up unless a caller sets it, so the hosting activity may never hear state changes. Also, once the device is already on the target Wi-Fi, the screen still starts a periodic network poll it doesn't need.

Right now the fragment reads isAPDirectConnect, mSSID and mPASSWORD from its arguments but relies on someone calling setOnUserListener from outside. If the fragment is recreated, or shown without that call, mListener probably stays null and user-state callbacks go nowhere. I fall back to the host activity when it implements OnUserStateChangeListener, but only if mListener is still null, so an explicitly set listener wins.

In onStart, checkWifiState runs once, and then the interval poller is always set up. The poller also emits at time 0, so the check runs twice. When BleWifiManager.INSTANCE.isSSIDSameOne() already reports that we are on the target SSID, that single check is enough, and I return before starting the poller. I update the comment to match. A test should pin down three things: no subscription in mNetWrokCheckSub when already connected, a poller when not connected, and activity fallback only when no listener was set.